The info-flow adapters each call their view holders through different, ad hoc method names for the same jobs: binding an item, and restyling a row as read after a tap. The holder API should be consistent across adapters, so the left-picture adapter needs to follow the shared naming.

In LeftPictureAdapter the bind path looks up the read tag with LocalDbHelper.hasReadTag, then calls holder.bindData(context, read, entity). On click it records the read with LocalDbHelper.recordNewRead and calls holder.markAsRead(context, true) so the row restyles at once without a rebind. The one-image adapter does the same two jobs with bindOneImage and markRead, which is why they drift. I am aligning on bindAttachItem for binding and setTitleColor for the immediate read styling. setTitleColor names what the in-place update actually changes, the title colour. Behaviour stays the same: same arguments, same order of record-then-restyle, and the advert and module click tracking that follows is untouched.

The holder class that LeftPictureAdapter uses has to expose bindAttachItem and setTitleColor with these signatures. The old names should go once no caller is left, and other adapters probably need a look for leftover callers. There is no new logic here, so the check is that the project compiles. A check of behaviour would bind an unread item, tap it, and confirm the title turns to the read colour without a rebind.